Our data binding classes, such as MessageMeetMatchRateBinding and the fragment, message and media binding classes beside it, reach into the internals of DataBindingUtil. They import DataBinderMapperImpl and read the sMapper field just to make sure data binding is initialized before they inflate or bind. That ties our code to an internal class and a field that the library does not promise to keep. The bindings should start data binding through its public API instead, and inflate and bind should behave exactly as they do now.

Each static entry point on these binding classes does the same thing today. That covers the two inflate overloads without a component and bind(View). Each one declares a local DataBinderMapperImpl mapper, assigns it DataBindingUtil.sMapper, and never uses it. The read exists only for its side effect: touching DataBindingUtil forces the class to load, and its static setup runs before we delegate to the overloads that take a component. The cost is a hard dependency on a static field and on DataBinderMapperImpl, which is probably tied to the library's internal layout.

The public call DataBindingUtil.getDefaultComponent() gives the same guarantee, because invoking any static method on the class triggers its initialization. I call it, ignore the result, and drop the import and the unused local. This also clears the unused-variable noise, so there is no point keeping the field read under another name.

While in MessageMeetMatchRateBinding I also change the deprecated bind(View, Object). It currently uses the explicit type witness ViewDataBinding.<MessageMeetMatchRateBinding>bind(...), and I replace that with a plain cast, which probably matches how the other bindings call it. All the sibling bindings and any others in the project need the same sweep, and afterward nothing should import DataBinderMapperImpl. I'll also update the comments that still speak of "the mapper". A test should inflate and bind each affected layout on a cold start, with no earlier DataBindingUtil use, and check that the returned binding is non-null and that its view fields, such as chevron, are populated.